In StartLiveActivity, the public field that holds the bottom topic/note picker is called liveRoomHelper, even though it is a BottomTocsDialog. It is not a helper for the live room at all. The name misleads anyone who reads the topic-picking flow, the pending-action handling, or the tests that reach into the activity to tap rows in the picker's list. The field should be named for what it is, and its comment should say the same. No behaviour should change: the same dialog appears, it dismisses the same way, and barrage-driven selection keeps working.

StartLiveActivity keeps a single public BottomTocsDialog field, liveRoomHelper, that backs two flows. One shows topics from readyTopics.tocs with the adapter flag true and sets pendingActionType to 2. The other shows notes from pendingTopics.tocs with the flag false and sets pendingActionType to 3. In both flows any existing dialog first gets markSkipDismiss and dismiss. Then a new one is built, and a dismiss listener is attached that resets pendingActionType and barrageCount to 0. The adapter's item click calls updateTopicDisplay and dismisses the dialog, and show is wrapped in a try/catch. Later, the switch that handles cases 2 and 3 calls refreshItem(barrageCount) on it. applyPendingAction maps barrageCount through getRealPosition for types 2 and 3.

The trouble is only the name. "liveRoomHelper" suggests some general live-room utility. Its real job is to be the tocs bottom sheet, the same kind of thing as bottomNoCourseDialog, which sits next to it in applyPendingAction. Reading that method, you see bottomNoCourseDialog beside liveRoomHelper and have to remember that both are bottom dialogs. Naming it bottomTocsDialog makes the two match and says what it is.

I am choosing a plain rename over something larger, such as pulling the two almost identical picker blocks into one method. That duplication is real and the code clearly invites it, but merging the blocks would change structure and risk small shifts in behaviour, such as the order of pendingActionType assignment or the flag passed to initAdapter. A pure rename keeps every call in the same order with the same arguments, so it is easy to review as behaviour-neutral. The comment in applyPendingAction names the field, so I update it too. Otherwise it would point at something that no longer exists.

The field is public, so anything outside the activity that reads it will break at compile time. The test that opens the lesson menu reads live.liveRoomHelper.recyclerView to tap a row, so it needs the new name. I should also search the rest of the project for other references: probably other tests or helpers that reach into the activity. Reflection or string-based access would not be caught by the compiler, so that is worth a look as well. The dialog class itself and its methods (markSkipDismiss, initAdapter, refreshItem, getRealPosition) keep their names.

There are no new edge cases, but the existing ones still hold. The case 2/3 branch and applyPendingAction still dereference the field without a null check, and they rely on pendingActionType being 2 or 3 only while a dialog exists. The dismiss listener resetting the type keeps that true. The rename changes none of this. The skip-dismiss path, which tears down the previous dialog before the new one is built, also stays exactly as it is.

For testing, the existing Robolectric flow is the right guard. It clicks rl_menu2, idles the main looper, taps row 1 in bottomTocsDialog.recyclerView, waits for detailsBean to be set, and then carries on with the topic title. If it still compiles and passes under the new name, that confirms the picker is reachable through the renamed field and that selection still drives the activity the same way.